The suspend task that writes launcher preferences and exports still goes through a few helpers with unclear names. One checks the resumed result, one tests a string prefix, and one turns a list into a set. Anyone reading the gesture-binding update has to look these up to be sure it removes only "home:x" and not "homepage:x". Other parts of the code are already moving to the standard Kotlin library calls for the same jobs. This class should follow, so its intent reads directly. Behaviour must not change for any of the five kinds.

Every branch of the switch on kind in LauncherSuspendTask passes suspendResult to nq0.v. In case 0 this comes before the bitmap is written to the Uri. In the preference cases it comes after scope is cast to MutablePreferences. Judging by where it sits, it is the usual "throw if the resumed value is a failure" step. Case 2 reads the set at gestureBindingsKey and keeps every element for which yf1.K(element, launcherPrefix + ":", false) is false. It then builds the result from ej.I0(arrayList) plus firstArg through n71.z. The logic is fine. The problem is that three of these names say nothing about what they do.

I plan to use ResultKt.throwOnFailure, StringsKt.startsWith with ignoreCase false, and CollectionsKt.toSet, and import those three classes. I will call the standard functions directly rather than add local wrappers with better names. Other classes are already doing the same: TextSearchKt.stripPrefix now uses StringsKt.startsWith, and several enum lookups now use StringsKt.equals with ignoreCase true. Keeping this file in line with them means one vocabulary across the codebase. I will leave n71.z alone. It probably adds an element to a set, but I have not confirmed that, so it stays out of this pass.

Before swapping, I have to confirm that each old helper behaves exactly like its replacement. The case-sensitivity flag on the prefix test has to stay false. The colon stays part of the prefix, so "homepage:x" survives a "home" prefix. For the set conversion, CollectionsKt.toSet keeps iteration order for larger inputs and returns special empty or single-element sets for small ones. I should check that ej.I0 did the same, and that n71.z does not rely on getting a mutable set. The missing-set path, which the comment says falls back to oy.b, must still reach the filter. For the result check, throwOnFailure rethrows the stored exception. I need to confirm nq0.v did that, and did not, for example, wrap the exception. Cases 3 and the default path only change that first call. Their JSON encoding through qc0 stays as it is.

Tests should cover case 2 with a set holding "home:a", "homepage:b" and "other:c", plus a new binding "home:z". The result should be homepage:b, other:c and home:z. A test with no stored set should give just the new binding. "HOME:a" should be kept, which pins the case-sensitive match. Case 1 should store secondArg under firstArg. Finally, a failure result handed to any kind should throw before anything is written.